UsersAdapter only accepts a read-only list of users, so it cannot cleanly take new users, for example when the followers/followings list loads another page. The user-list callbacks now deliver read-only lists. The adapter should own a list it can grow without unchecked casts.

Today both UsersAdapter constructors take `List<UserObject>`: the primary one and the secondary one for the LIKES source that also sets `targetFragment`. A read-only type means any code that wants to append users, probably the paging in FollowsFragment, has to cast or rebuild the adapter. A cast to MutableList would compile, but it would throw at runtime if the underlying list were immutable, such as `emptyList()` or `listOf`. That risk grows now that `onGetUsersSuccess` hands out a plain `List`. So I want the compiler to enforce mutability: both constructors will declare `usersList` as `MutableList<UserObject>`.

Every call site then has to pass a mutable list. Most likely that means `toMutableList()` on the callback result. That makes a copy, so the adapter stops sharing the caller's list. I still need to check that no caller relies on changing its own reference and expecting the adapter to see it. A test should check two things. First, an adapter built from one page and then given a second page reports the combined item count. Second, the LIKES constructor still sets `targetFragment`.